The Realm proxy classes, starting with VideoRealmProxy, name core Realm types by short, unclear identifiers such as sc4, f64, hc4, g64, m64, w54 and o64. Signatures like insertRows, insert, copyOrUpdate, updateExistingObject and createDetachedCopy are therefore hard to read, review or check against Realm's API. Every proxy should instead refer to these types by their real Realm names: Realm, RealmModel, RealmObjectProxy, ProxyState, ColumnInfo, ImportFlag and RealmObject. Behaviour must stay exactly the same, and the sibling proxies (WebPage, Image, UserActivity and others) need the same treatment so the classes stay consistent and compile together.

VideoRealmProxy extends TrackEventEntity and implements sc4 alongside VideoModelInterface. Its proxyState field is an f64<TrackEventEntity>, and its column info class extends hc4. The static writers take a g64 realm, with maps keyed by m64 and valued by sc4 or Long, plus a Set<w54> of flags. toString guards on o64.di(this). Reading those roles off the usages, sc4 is the proxy interface that exposes p8() and the nested a holder used for detached copies. f64 is the proxy state, hc4 the column info base, g64 the realm, m64 the model type, w54 the import flag and o64 the object helper with the static checks. The code is correct, but none of those names tells a reader that, so every signature has to be decoded before it can be reviewed.

The fix is purely a matter of naming. I will import io.realm.ProxyState, io.realm.Realm, io.realm.internal.ColumnInfo, io.realm.RealmModel, io.realm.internal.RealmObjectProxy, io.realm.ImportFlag and io.realm.RealmObject, then substitute them wherever the short names appear: the implements clause, the proxyState field and its construction in the setup method, the ColumnInfo base class and the b(ColumnInfo, ColumnInfo) copy override, and the cache map and flag set types in insertRows, insert, updateExistingObject, insertRow and copyOrUpdate. The instanceof checks and casts change too, as do RealmObjectProxy.a<RealmModel> in createDetachedCopy, the p8() return type and RealmObject.di in toString.

I am deliberately not renaming the member methods (p8, P0, o0, q, r, n, di and the rest). Those names are what the library types declare, so renaming them means changing the library side as well, which is a much larger and riskier change. j54 and j54.e in copyOrUpdate and the setup method also stay as they are for now. Changing only type names keeps every call site binding to exactly the same members, so behaviour cannot drift. The unchanged comment in toString still says o64.di; it is worth a look afterwards so it matches the code.

This cannot be done one file at a time. b(ColumnInfo, ColumnInfo) only overrides correctly if it matches the base type's declaration, and p8() must match RealmObjectProxy. Whatever dispatches to copyOrUpdate, insertRows and createDetachedCopy probably passes maps typed in those same terms. So WebPageRealmProxy, ImageRealmProxy, UserActivityRealmProxy (where k64 also becomes RealmList) and the remaining proxies need the same substitution. Any mediator that calls these static methods still needs checking for matching generic types.

The edge cases lie in the semantics that must survive untouched. insertRows skips objects already in cache, and records only the row index for a RealmObjectProxy whose realm path equals this realm's. insertRow returns an existing proxy's own row without touching the cache, but otherwise overwrites the cache entry. copyOrUpdate compares realms by their a field before it looks at the path, and it puts the new proxy into the cache before updateExistingObject writes. createDetachedCopy reuses a copy made at the same or a shallower depth. toString returns "Invalid object" when the validity check fails. None of these depend on type names, but the generics in the cache maps have to line up exactly, or the casts become unchecked in new places.

Tests should pin that behaviour down. The project compiling is the first check. Beyond that, a round trip through copyOrUpdate with update true should overwrite the row whose id equals the title. insertRows with a duplicate in the iterator should write once. createDetachedCopy at two depths should return the same instance, and toString on an invalid object should still yield "Invalid object".